The widget and notification tests repeat the same setup. The battery widget test and the wifi widget test each dig the broadcast of the next widget refresh alarm out of the alarm manager in the same nested way. The boot helper grants the notification permission, starts the app, sends the boot broadcast and skips past Firebase Sessions' own service, which is the same sequence the jobs tests write out separately. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each of these steps is written once and shared, while the tests keep checking exactly what they check today.

Right now the battery widget test, which checks that repeated refreshes don't register more ACTION_BATTERY_CHANGED receivers, takes the AlarmManager's next scheduled alarm. It reads its PendingIntent operation and hands the saved intent to BatteryWidget().onReceive three times. The wifi traffic test does the same lookup before calling WifiWidget().onReceive. In this class, boot() grants POST_NOTIFICATIONS, calls AppStarter.start(), sends ACTION_BOOT_COMPLETED, idles the main looper, and takes the first started service that isn't SessionLifecycleService. It then asserts that this is NotificationService.

The boot sequence is not specific to this test class. JobsTest runs the same grant, start, broadcast and idle steps. It then takes nextStartedService directly, without the Firebase filter, which looks like a latent flake: Sessions may start its service first, on its own thread. So I'm putting the sequence into AppStarter as boot(), which returns the started service's intent after skipping SessionLifecycleService. This class's boot() then just calls it and keeps its own assertion that the component is NotificationService. JobsTest can pass AppStarter.boot() straight into Robolectric.buildService. Once that happens, the Manifest and SessionLifecycleService imports here are no longer used and should go. AppStarter needs imports for Manifest and ShadowLooper.

I could have kept a private boot helper in each test class, but the Firebase workaround is exactly the kind of detail that one copy forgets. One shared place with the explanatory comment is better. The refresh alarm lookup is only used in this class, so a private helper here is enough. I'll call it refreshBroadcast(), with a short doc saying it is the broadcast the system hands to a provider. That also replaces the inline comment in the wifi test.

Some edge cases matter. The battery test must still look up the alarm once, after counting receivers, and reuse the same intent for all three calls. Behaviour there doesn't change, because the old code also read it once. In the wifi test the lookup must still happen after the traffic stats are set, which doesn't matter for the intent itself. The `!!` on peekNextScheduledAlarm stays, so a missing alarm still fails loudly. AppStarter.boot() gets the application from RuntimeEnvironment, the same instance the tests use, so the permission grant and the started services line up.

No new assertions are needed, since this is a refactor of test code. The existing checks are the pin. The receiver count stays stable across refreshes, the wifi widget shows "8.0" down, and the boot receiver starts NotificationService. JobsTest's flow through boot should still reach its power and package broadcasts with the service created. I'll run both test classes to confirm nothing shifted.